The keyword room adapter still calls the old `UserProfile` API, `getNameLabel` and the `userId` field. Those no longer match the reworked profile model, which now uses `getDisplayName` and `id`. The adapter should build against the current model, show names the way other lists do, and still remove a given user's rows.

In its row view, `KeywordRoomAdapter` labels each entry with `itemProfile.getNameLabel(resources)`. Its removal loop walks `items` with an iterator and drops every profile whose `userId` equals the given id. The profile model has been renamed across the project. `LiveListAdapter` already calls `getDisplayName(context.getResources())` for names. `UserMemoDialog` reads `.id` from the logged-in user. So this adapter is probably one of the remaining places still on the old names, and it won't compile until it follows. Keeping a compatibility alias on `UserProfile` would just prolong the split, so I'll switch to `getDisplayName` and `id` directly.

The removal logic stays the same: it is still `userId.equals(...)` on strings, and all matches are removed, not only the first. I should check that `id` is the same string field `userId` was, and not the numeric value behind `getIdNumber`. A test should check two things. A profile whose `id` matches is dropped while the others stay. The row text matches `getDisplayName` for the same resources.